While the download screen's once-per-second refresh timer is running, other background work in the app that uses the default serial AsyncTask queue never runs. The timer should keep refreshing without blocking that shared queue, so the rest of the app's background tasks can still make progress.

Right now AbstractDownloadFragment starts a RefreshTimer, built with a 1000L interval and refreshTask, and runs it on AsyncTask.SERIAL_EXECUTOR. The comment already admits the problem: the serial executor runs one task at a time, and this task loops until it is cancelled. So for as long as the fragment's timer is alive, every other AsyncTask queued on the default serial executor waits behind it. That probably includes plain execute() calls elsewhere in the app. The null check on refreshTimer keeps it to a single timer, but one looping task is enough to starve the queue.

The simplest fix is to run the timer on AsyncTask.THREAD_POOL_EXECUTOR. There it occupies its own pool thread and leaves the serial queue free. I considered moving the loop onto a Handler or a ScheduledExecutor instead, but that would mean rewriting RefreshTimer for no added benefit. I still need to check two things. First, refreshTask must not rely on being serialized with other serial-executor tasks. Second, cancellation must still end the loop. A test should start the timer, submit an ordinary serial AsyncTask, and assert that it completes while the timer is still running.